The review screen's helper for deleting and uploading a service-record review no longer matches the record model, the tracking helper or the request type it uses, so the module fails to build. It still calls the record's old local-id accessor and an old summary accessor, calls the tracking helper's old shop-info method, and passes an event id that the review update request probably no longer takes. Bring it in line with the current APIs so the module builds, while adding, updating and deleting reviews, and tracking submitted reviews, keep working as before.

Today `delete` and `upload` both read the local row id through `record.recordLocalId()`, use it with the vehicle id to build the record URI, and require `vhdbId()` to be non-null. `upload` builds an `UpdateVehicleRecordReviewData` from the review's rating and comments, plus an `eventId` taken from `CarCareTrackingHelper.EventIdTracker.nextId()`. On success it calls `trackSubmittedReview` with `record.summary()!!` and `record.compCode()!!` before writing the response back to the local row. `trackSubmittedReview` builds two shop-info strings through `carCareTrackingHelper.shopInfo`. Related classes are being moved to newer names at the same time, for example the content-provider URI builders, so this file now calls members that no longer match.

The fix is to follow the current surface and leave the logic alone. I read the local id through `localId()`. I take the summary as the `summary` property instead of calling a method and asserting non-null. Since `trackSubmittedReview` takes a non-null `String`, the property is probably non-null now; I need to confirm that in `VehicleRecord`. I call `buildShopInfo` with the same prefix, name and comp code arguments, and I build the update request from rating and comments only. I could keep the event id by giving the request class an optional field, but the request type has probably dropped it, so I follow that. I should check whether `EventIdTracker` is still used elsewhere, and whether the server still expects an event id on review updates.

One edge case: the comment above the tracking call says a null summary or compCode throws before the local row is written. After this change only `compCode()!!` can still throw there, so I need to look at whether that comment still holds for the summary. Nothing else moves: the rating above 2 threshold for positive reviews, the `!!` on `vhdbId()` and `comments()`, the add-versus-update branch on the review id, and the two events per submission all stay as they are.

Tests should cover these points. Upload sends only rating and comments. It writes the response to the URI built from `getVehicleRecordUri(vehicleId, localId)`. A rating of 3 sends SubmitPositiveReview and a rating of 2 sends SubmitNegativeReview, with prefixes built through `buildShopInfo`. Delete with a missing `vhdbId` throws before any request is sent.